The desktop app has no human-readable wording for a moderation case's status. Screens that list or show moderation cases need to display the status as a plain word such as "open", "removed", "dismissed" or "restored" rather than a raw enum value. This matters so users can read the state of each case easily.

The file already has helpers in the DeskMore object that shape message data for display, and it imports several moderation types like ModCase, ModOutcome and ModLogEntry. There is nothing that turns a ModStatus into display text, so each screen would have to spell out its own mapping. I'm adding one top-level function next to the object. It covers OPEN, REMOVED, DISMISSED and RESTORED with lowercase words and uses an exhaustive `when` with no else branch. That way, if the enum gains a value later, the build fails here instead of showing a default word without anyone noticing.

I'm leaving it outside DeskMore so callers can use it without a qualifier. Whichever moderation view shows a case's status probably still needs to call it. I need to check those callers. A small test should pin the exact word for each status, because UI tests that find nodes by text will depend on those strings.